A task created without a sheet gets the default title "Default sheetless task", and that title shows in the task log and on the task's details. The wording is internal jargon and means nothing to users. It should read "New task" everywhere that title appears.

TaskLogJobTest waits for the task log's rows to appear, then checks that the only row's taskTitle reads "Default sheetless task". It taps that row and polls, up to 100 times at 100 ms, until the IssueDetailFragment beside the list shows the same text. That literal follows whatever default title the app gives a task with no sheet. Once the user-facing wording becomes "New task", the test would fail at the row assertion, before it ever reaches the detail. The default title probably lives in a string resource, but I still need to check where it is set.

I keep the literal in the test rather than reading it back from the resource, because the point is to pin down what the user actually reads. I change it in all three spots: the row assertion, the wait loop and the detail assertion. DeepLinkJobTest polls IssueDetailActivity for the same title and needs the same update. AcsSheetsJobTest needs "Favorite tool" and "Search in sheet" for the other wording changes made alongside this one.